The ad video install screen only works when navigation comes from the app's own concrete navigation class, because it casts to it. Ads should open the market link through the navigation interface alone, and install should be triggerable from outside the activity.

Right now the install path in AdVideoInstallActivity opens a session with SessionManager, fetches the NavigationService from ComponentRegistry, and casts it to NavigationServiceImpl to call openLink. That cast ties the ads part to app.common.base. With any other NavigationService registered, such as a test fake or another host, the cast would throw a ClassCastException. AdChoicesView does the same thing. openLink is now declared on ServiceComponent, and NavigationService probably gets it through that interface, though I still need to confirm that. So I can drop the cast and the import and call the interface method with the same arguments in the same order.

Separately, helpers such as InstallClickListener probably cannot reach installApp on the activity today. A small static installFromActivity that forwards to installApp exposes exactly that one action without widening the activity's API further.

A test should register a non-Impl NavigationService and check two things: install calls its openLink with the market link and open set to true, and no cast failure occurs.